The welcome/login screen code uses names that say nothing, such as a SharedPreferences variable called `s` and a download failure callback whose parameters are `arg0` to `arg3`. The registration screen has a similar case with `id_code`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoginWellcomeActivity, the setup code reads the "account" preferences into a local named `s` and pulls `pkCode` from it. The download handler's `onFailure` override takes `arg0, arg1, arg2, arg3`. It passes all four to super, prints the stack trace of the throwable, shows a toast, and then checks `compulsory`. None of these names say what the value is. The class already has a `sharedPreferences` field for "accountInfo", so a one-letter local is easy to mix up with it. I'll rename the local to `accountSp`, which ties it to the "account" file. I'll rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`, matching what the async HTTP handler passes in. Only the names change. The types stay the same, so the method still overrides its parent.

Every use inside each scope has to change too: the super call and `printStackTrace` in `onFailure`, and the `getString` call for the local. In RegistActivity, `id_code` becomes `deviceId` in both its declaration and its null check. No test should need changes. The build compiling and the failure path still showing the toast is enough.